AdError currently mixes two kinds of failure: an ad-specific type and a raw network error type borrowed from ApiException, where the ad type is null. Callers can't rely on getAdErrorType(). Every AdError should carry an ad error type, and the ad layer should not depend on network exception types.

Right now AdError has two constructors. One takes an AdErrorType. The other takes an ApiException.ErrorType, sets adErrorType to null and keeps the network type in a mutable field exposed through getErrorType(). toString has to choose between the two fields. So any consumer that switches on getAdErrorType() can hit null, and the ad package imports from the network package only to carry that value. I want AdError to mean one thing: a final, always-present AdErrorType. I will drop the second constructor, the errorType field, its getter and the import, and have toString print only adErrorType.

The cost is that every place that now builds an AdError from an ApiException.ErrorType, or reads getErrorType(), has to change. Those call sites probably need to map the server failure onto an existing AdErrorType constant or report it another way. I still need to look at which constants the enum holds. A test should check that the message and toString reflect the given AdErrorType, and that getAdErrorType() returns what was passed in.